Every activity's interstitial loader has its own hard-coded ad unit ID string. In Test10 it is a placeholder inside loadAd. Switching to the real ID means hunting down and editing each copy, and a copy that gets missed keeps loading the wrong unit. The ID should be defined once and used by every activity.

Right now Test10's loadAd builds a local adUnitId holding a placeholder value, "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX", and passes it to InterstitialAd.load. Test9 has the same pattern with the zero-filled placeholder, and Test2 and Test11 pass the literal straight into the call. Since each activity carries its own copy, the values have already drifted apart: Test10's string differs from the zero-filled one in the others. I want one shared AD_UNIT_ID that all of these loaders reference. Then a single edit switches the ad unit everywhere, and the activities can't disagree.

In Test10 I'll delete the local variable and its comment and pass AD_UNIT_ID to load. The request, the callback, and the null-until-loaded handling of interstitialAd stay as they are. Where AD_UNIT_ID is declared and how it reaches Test10 still needs checking, and it has to compile in every activity that uses it. For a test, each activity should end up calling load with the same shared value.